Opening the app from an outside link can silently replace the signed-in user's session token with whatever value the launching intent carries under "sta". Outside links should only route to content and should leave the current session and account exactly as they are.

Right now `parseIntent` in `OutsideLinkUtils` reads the launching intent and, if it has a "sta" string extra, hands it to `AppApplication.setToken` before reading the intent data and calling `launchRouter`. So any link or intent that supplies that extra changes the app's stored token, and the user may end up in another session or logged out. Token handling belongs to the login flow, not to link routing. I'd rather drop that branch entirely than try to validate the extra here, because routing has no business touching credentials.

Once the branch is gone, the `AppApplication` import has no use in this file and goes too. The rest stays the same: `getData` feeds `launchRouter`, and exceptions are still caught. No other files change. Any caller that relied on passing "sta" probably needs a look. A test should launch with a "sta" extra plus a URI and check that the stored token is unchanged while routing still happens.